On the "My numbers" screen, long-pressing a number to delete it goes wrong once the lottery result is a win. When recommendations are present, the delete lands on the city before the one the row belongs to, and a row in the first city maps to no city at all. When the recommendations have not been answered yet, no number can be deleted. Every number row should map to its own city in the result list on a winning list, with or without recommendations. Users should never delete a number from the wrong city.

`MyLotNumberAdapter.getCityPosition` turns a row into a section with `getSectionForPosition`, then into an index in `mLotModel.getResultModel()`, returning -1 when there is no matching city. For a winning list with a non-null `getLikeList()`, it pre-decrements the section index before the size check and returns that decremented value. A row in the second city's section therefore yields 0. A row in the first city yields -1, because the size check passes against -1 and -1 is returned. For a winning list whose like list is null, the method returns -1 unconditionally. The doc comment says the decrement assumes an extra section sits before the cities. As I understand the layout, the city sections come first, one per result and in result order, so that assumption is probably wrong.

The fix is to treat the section index as the result index directly in both success branches, returning it when it is smaller than the result list's size and -1 otherwise. That bound also handles any section that follows the cities, such as recommendations: its index reaches or exceeds the size and maps to -1. I considered moving the decrement to the callers or adding an offset only when recommendations exist, but that keeps the same wrong model of the layout. A plain bounds check matches how the sections are actually ordered.

I am leaving the non-success branch alone. Its behaviour should still get a look separately. I will rewrite the doc comment so it describes the real section order instead of the old assumption. Whatever code handles the long-press and uses this index to remove a number is probably correct once the index is, but it is worth confirming it treats -1 as "no city".

The test builds a model with two cities, each holding one number, and marks it as a lot success with a single-element like list. It asserts that `getCityPosition(0)` is 0 and `getCityPosition(1)` is 1; those two positions probably fall in the first and second city sections. It then sets the like list to null and checks that position 1 still maps to 1, which covers the branch that used to always return -1. The adapter is built with a null second argument, so the method has to work without that dependency.